The blinker class's field and parameter names don't match what they hold. The sprite it shows and hides is built from material region 35 at (345, 436) and sits on the cat's mouth, yet the field is called eyeSprite. The TouchController reference is called progress, and the attach parameter is called gameTextures even though it is the vertex buffer object passed to the sprite constructor. Sibling classes use the same kind of misleading names. I want the names to say what each thing is, so the cat animation code can be read and safely edited, with no change in behaviour.

Right now EyeBlinker keeps a TouchController in a field called progress. It only reads catState from it, to decide whether blinkTimer advances in state 2. The sprite it toggles with h0 is stored in eyeSprite, and it is created in attach(sceneLayer, gameTextures) from state.material0Regions.get(35). During a "blink" the code plays state.currentMewSound for the first 100 ms. The sprite shows up to 200 ms and is hidden after 400 ms. A sprite shown while a mew plays is a mouth, not an eye, so the name eyeSprite is misleading. The second constructor argument is what the engine's sprite constructor takes as its vertex buffer object, not a texture set.

I'm renaming, not restructuring. The fields become mouthSprite and touchController, and the parameter becomes vbo. The Javadoc on attach is updated to say mouthSprite is null until attach runs. I'm keeping the class, method and field names (EyeBlinker, updateBlink, blinking, blinkTimer) as they are, so callers outside this file don't all have to change at once. mouthSprite is public, so any code that reads it by its old name probably needs updating, and I still need to look for those references. The same naming cleanup goes across the other classes that hold a TouchController or take the vbo argument: RainManager, ChoiceBubbles (its bubbles are really ears) and CatBrain. That way one term means one thing everywhere.

Nothing about behaviour should change. The timing thresholds, the catState checks, the sprite position and the region index all stay the same. So a test only needs to pin down three things: attach still adds a hidden sprite to the layer, a blink still makes it visible before 200 ms, and it is hidden again after 400 ms. Beyond that, a clean build is the main check that no reference to the old public field name is left.